Several files import threeten's LocalDateTime and LocalDate under opaque aliases such as g_2, f_2, CalendarDate and DateTimeValue. This makes plain date types hard to recognize and hard to search for. The code should use the real type names everywhere, with no change in behavior.

In WelroRaDateListener, onDateSet builds the picked date with g_2.of(year, month + 1, day, 0, 0), where g_2 is an import alias for org.threeten.bp.LocalDateTime. It then copies it into the view model state as dateAdded. The alias hides what the type is. The same class also appears under other aliases in other files, including CalendarDate and DateTimeValue, and LocalDate appears as f_2. So one type has several names, and grepping for LocalDateTime misses these uses. I considered settling on a single shared alias, but the plain threeten name is clearer, and a plain import needs nothing new.

Here I change the import to the unaliased LocalDateTime and call LocalDateTime.of. I keep the +1 month adjustment, because DatePicker months are zero-based, and I keep the midnight time. The other files need the same treatment. Any file whose import I change must have every aliased reference renamed, or it won't compile. I should also check that none of them already defines a local symbol named LocalDateTime or LocalDate. Since behavior doesn't change, a successful compile plus any existing tests on dateAdded is enough.